Two small bugs in DeviceUtils need fixing. getNavigationBarHeight returns the navigation bar's width instead of its height, which breaks layouts that depend on it. The percentage-to-label mapping also gives the wrong label for exactly 45%, which should read "50%".

getNavigationBarHeight asks the Android resources for the "navigation_bar_width" dimen. That is the width of the bar, which matters in landscape on some devices, so the method returns a value that does not match its name. The fix is to look up "navigation_bar_height" instead. The existing check that resourceId is greater than 0 still handles devices with no such resource. Callers that probably compensated for the wrong value still need a look.

In the percent-label chain, the branch before the "50%" case catches percent below 45. The "50%" case then tests percent greater than 45, so exactly 45 slips past both and lands in the "<66" branch as ">50%". Changing that test to greater than or equal to 45 closes the gap. I am keeping the chain as it is rather than reshaping it. A test should check that 45 maps to "50%", that 44 maps to "<50%", and that 51 maps to ">50%".